The color chooser dialog embeds its own picker panel, which does not match the swatch picker the ui3 color components already use. The dialog should present the same swatch picker the rest of the color UI uses, so that picking colors looks and behaves consistently.

Right now ColorChooserDialog keeps a ColorPickerPanel field named picker. It builds it with Color.WHITE and the flags true and false, registers the dialog as a property change listener on it, and adds it to channelPanel with BOTH fill. The dialog already imports ColorField from the ui3 package, so that package's ColorSwatchPanel is the natural component to reuse instead of maintaining a separate picker here. I'll change the field type and the construction to ColorSwatchPanel and keep the same arguments and the listener wiring.

This only works if ColorSwatchPanel has a constructor taking a Color and two booleans, and if those booleans mean the same thing. That still needs a look, as do the property names it fires, since propertyChange in this dialog probably reacts to specific ones. I also have to check any other place in the class that calls methods on picker. A test should open the dialog, pick a color in the swatch panel, and confirm that the spinners and colorField update.